In the install-and-earn list, some offers vanish once the user scrolls. A row that should be visible can show up blank because it reuses a view left hidden by an already-credited app. Every offer that isn't credited should stay visible however the list has been scrolled.

In onBindViewHolder, a row whose info.is_installed is true gets holder.linear set to GONE. That happens in both branches of appInstalledOrNot(info.app_link). Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for a credited row keeps that state when it is bound to a different row. The new row then stays invisible even though nothing in its own data says it should be hidden. I can fix this by making the bind start from a known state: show holder.linear first, then let the is_installed checks hide it again. The other option is an explicit else with VISIBLE in every branch. That spreads across several nested branches and is easy to miss when a branch gets added later.

A test should scroll, or rebind enough rows, that a holder used for a credited row gets reused for an uncredited one, then check that the uncredited row is VISIBLE. It should also check that credited rows still come out GONE in both the installed and not-installed branches. Other per-row state, such as the "Redeem" text, probably has the same reuse issue and still needs a look.